The update test only calls the update utility directly from the About screen, so it never checks the path users actually take: the "check for updates" entry on the settings screen. If that entry stopped triggering the check, or triggered it in silent mode, nothing would catch it. The test should start from the settings screen and tap that entry. It should then still confirm the full flow: the new version is offered, the no-Wi-Fi prompt is accepted, and exactly one download of the right file is queued. The offline silent-check case should keep working too.

Right now `UpdateUtilsTest` builds `MyAboutQiyu` in `setUp` and calls `UpdateUtils.checkUpdate(about, false)` by hand in the main scenario. From there it waits for the offer dialog titled "发现新版本 2.3.0" and accepts the no-Wi-Fi prompt's positive button. It then checks through `ShadowDownloadManager` that one request was queued for `/download/braterio-2.3.0.apk`. The destination has to end in the app name plus `_2.3.0.apk` under `/Download/`. That proves the utility works, but not that any screen calls it the way a user would.

The gap is the wiring. The settings screen's `R.id.setting_update` view is where users ask for an update, and the test never touches it. So I want the main scenario to build `MySettingActivity` and call `performClick()` on that view. Everything after the click should stay as it is. A direct call can't catch a missing click handler or a handler that passes the wrong silent flag. If the click ran a silent check, the offer dialog would probably still appear, so the real guard is that the offer and download happen at all after a click. I'll also rename the method to say it is the settings that offer and download the new version.

The silent-check scenario is different. Silent mode is probably used on some automatic path, not from a button, so I'll keep calling `UpdateUtils.checkUpdate` directly there. It just needs the settings activity as its context. Because both tests share one host, I'll swap the `about` field for a `settings` field. That means `getSystemService(DOWNLOAD_SERVICE)` and `getString(R.string.app_name)` now come from the settings activity as well. Those values don't depend on which activity is asked, so the assertions keep their meaning. The import changes from `MyAboutQiyu` to `MySettingActivity`.

There are a few things I still need to check. `MySettingActivity` has to come up cleanly under `Robolectric.buildActivity(...).setup()` with no intent extras and no logged-in state. Its theme has to let it host the support `AlertDialog` whose `alertTitle` the test reads. The click handler on `setting_update` should, I'd expect, call `checkUpdate` with `false`. I'll confirm that rather than assume it.

What the tests should pin down: a click on the settings entry leads, against `Backend`, to the 2.3.0 offer dialog. Accepting it through the no-Wi-Fi prompt queues exactly one download with the expected URI and destination. With the backend pointed at an unreachable address, a silent check shows no toast. A non-silent check then shows "当前已经是最新版本".